When a server request fails, several screens leave the loading spinner up behind the error notice. This happens for the drug search, the drug details, the "no result" report and clearing the history. Users see a stuck loading state. For some requests, such as the report, no notice appears at all. Failed requests should end the loading, show a notice, and where a retry exists, let the user retry. Tests should cover every one of these paths.

The activities are being fixed so that a null JSON result dismisses `progressDialog` before showing the notice. `DrugListResultActivity` also gets a plain alert for a failed `REST_DRUG_EXCEPTION`, where before it showed nothing. Tests need to check this for each request. Today the drugs-list test forces a failure by hand: it saves a `Configuration` URL, appends "/missing" so the test server answers 404, runs the action, waits, then restores the URL in a `finally`. The wait in the drugs-list test is also weak. It only checks that the latest dialog is no longer the progress dialog. I want one shared helper in the test base class, `failing(field, action)`. It takes the `Configuration` field by name, looks it up with reflection, swaps in the failing URL, runs the action and waits until `ShadowDialog.getLatestDialog()` is an instance of the app's `AlertDialog`. It restores the URL in `finally` even if the wait throws.

Passing the field name as a string keeps call sites to one line. The cost is that a typo fails only when the test runs. That is acceptable because `getField` throws right away. It relies on the fields being public, static and not final, which they probably are, since tests already assign them directly. Callers then assert `progressDialog.isShowing()` is false. Where the notice has a retry, they click it and check that loading succeeds. This covers details, search, report and history clear.